The match live screen test only checks the top of the live list: score, play-by-play lines and the "who will win" vote. It says nothing about the fan comments and news entries further down. It also expects an older event ("-11:05") among the first rows, which a recycling list may not have drawn yet. Extend the test to scroll to the bottom and confirm that the comment author and text, the news titles and the older events all appear. It should also confirm that tapping a news title opens the article with the right id. Those rows are what users scroll down to read and tap.

Right now the test fetches the view with id match_live_list_view as a plain View and collects texts from whatever is laid out. That id is a PullToRefreshListView, so the real rows live inside its refreshable ListView. A ListView only builds children for the rows that fit on screen. The test also asserts "-11:05" and "火箭 突破上篮得分" up front, and that probably only holds while those rows happen to fit. The comment and news rows at the end of the adapter are never checked at all.

I'll cast to PullToRefreshListView and take getRefreshableView(), so I can drive the ListView directly. I keep the top-of-list assertions to what is surely visible at first. Then I call setSelection(getCount() - 1) and settle() so Robolectric lays out the tail. After that I assert the comment author "@球迷丙:", its text "防守太差", the news titles "火箭三分雨" and "赛前分析", and the older events. Scrolling by selection is simpler and more certain than faking fling gestures on the pull-to-refresh wrapper.

For the click, I need the actual TextView holding "火箭三分雨". texts() only returns strings, so I'll add a small private recursive finder that walks ViewGroups and returns the first TextView whose text matches exactly. It returns null if nothing matches. After performClick, shadowOf(room).getNextStartedActivity() should carry the "article_id" extra "a9". I'm assuming a9 is what the fake server's news fixture sends for that title, which I still need to confirm. I'll also drop the messages().toString() failure message on the joinMatch assertion. The existing danmu and poll checks after this block stay as they are.